Copying a network address characteristic version into another object does not work as intended. The business interaction and master version are copied only when the target already has them, so an empty target stays empty, and the copy call then recurses into itself instead of finishing. Reading the value of a characteristic that has no master also fails instead of returning the stored value. Both paths should behave sensibly.

In the copy method, the guards check `obj.getBusinessInteraction()` and `obj.getMasterVersion()`, the target's fields, when they should check the source's. So a fresh target never receives them, and a filled target is overwritten whether or not the source has a value. After that, the method calls `copyTo(obj)` unqualified. That resolves back to this same override, so it recurses until the stack overflows. The fix is to test `this.get...()` and to delegate to `super.copyTo(obj)`, so the inherited fields are copied by the parent. I keep the null checks instead of copying unconditionally, so a source with no master or interaction leaves the target's existing values alone.

In `getValue`, `masterDAO.getCharacteristicSpecification()` dereferences the master directly, so a missing master throws. I make `charSpec` null when there is no master, and the existing logic probably falls through to returning the stored value. The doc comment should then say that, replacing "A master must be set." Tests should cover three cases: copying onto an empty target carries both fields, the copy finishes without recursing, and `getValue` with no master returns the raw value.